An omitted field that is also optional is still read from flat input, so its data is taken from the line. Omitted fields should never consume input, whatever occurrences their schema allows. For example, a line holding only a city should parse as just that city.

In FlatElemBuilder, the node for a field is configured in a fixed order. setUpFromField runs first and sets _occurMaxTimes to 0 when AvroSchemaUtils.isOmitted(field) is true. setUpFromSchema runs after it on field.schema(), and probably sets the occurrence bounds from the schema, for example for an optional union. That overwrites the 0, so the omitted field becomes a normal optional element and takes data from the input. The fix is to force _occurMaxTimes to 0 after setUpFromSchema, in the method that builds the element, and to drop the check from setUpFromField. This is simpler than teaching setUpFromSchema about omission, and it makes the field's own flag win over its schema.

Other callers of setUpFromField, if there are any, lose that check. I still need to look at them and decide whether they need the same override after their own schema setup. The test in FlatSaxReaderTest uses an "omitted" schema with an optional omitted field and input "Paris\nRome\n". It should yield rows with only CITY, which shows that no line content goes to the omitted field.